The sync monitor table model still talks straight to its classifier and calls a notifier method that no longer fits the alert manager it now holds. The watch list and monitor panel already use the row listener interface and the renamed code type. The monitor model should report alerts and code additions or replacements through that same listener, and reset its alert state after code edits.

Today SynMonModel sends high and low alerts with classify.sendAlert, passing 0 for high and 1 for low. It only does this when lastPrice is null or differs from the new value. When a code cell is edited it calls classify.subscribe for the new code and classify.unsubscribe for the old one. After a successful edit it calls notifier.notifyChanged() before fireTableDataChanged(). WatchRowListener now declares valueChanged, rowAdded and rowRemoved, and the two row methods take SyncmonUtil.SyncmonCode. The panel gets a SyncmonAlertManager from getNotifier() and calls clear() on it. So the model should send all three events through listener, and notifier.clear() takes the place of notifyChanged(). WatchModel already does the same. I keep the calls in the order they have now: on replacement, rowAdded for the new code runs before removeCode and rowRemoved for the old one. Each call stays in its own try/catch, so a listener that throws cannot break the edit. Alerts keep their 0/1 codes and the same change check.

Edits to alert columns still do not fire the refresh. I should check that every other use of classify or notifyChanged in this class is gone or updated. A test should use a listener that records calls and check that valueChanged gets the right flag and that a replacement gives an add then a remove. It should also check that clear() runs only when an edit changes something.